The saved-list card object `Suggestion` has fields whose names lie about their contents. `translation` holds the Russian lemma, `word` holds the part-of-speech code, and `simpleWord` holds the user's own definition. Anyone reading or testing list code gets misled. The field names should say what each field really stores.

Today a list card is stored through `Suggestion`. `addToList` writes `translation` into the `mot` column, `word` into `nature` and `simpleWord` into `definition`. `entryFor` then looks the entry up again using `translation` as the lemma and `word` as the part-of-speech code. The doc comments on those methods have to explain the mismatch, which shows the names are wrong. I'm renaming the fields to `lemma`, `partOfSpeechCode` and `annotation`. I prefer that to adding comments, so the meaning lives in the identifier and not in prose that readers have to find. `partOfSpeechCode` also matches the existing field of that name on `DictionaryEntry`, and the formatter already calls the prepended text "the annotation". `number` and `index` keep their names.

Every reader and writer has to follow. That covers both definition-dialog listeners, the database insert, `entryFor`, the three formatter spots that prepend the annotation, and the obsolete doc comments. The test builds `Suggestion` objects from cursor columns, so it needs the same mapping: column 1 goes to `lemma`, 2 to `partOfSpeechCode`, 3 to `annotation`. It should still pin down that the masked page dashes out the annotation's Cyrillic letters.